The feature-flag helper's current name doesn't say which flag service it reads from, and the trailing "2" hints at a second copy. Call sites across the presenters and screens should refer to it by a name that makes the backing service obvious, with flag behaviour left exactly as it is.

Right now LoyaltyPresenter imports app.util.FeatureFlags2 and asks FeatureFlags2.isLoyaltyDisabled() to decide whether to skip certificates and points. When that is true it sets tokenState to TOKEN_LOADING, calls loader.beginWork() and shows token loading, because loadLoyaltyCertificates, which normally sets that state, will not run. FeatureFlags2 says nothing about where the flags come from. The plan is to rename the class to LaunchDarklyFlags and keep every method name and signature as it is, so each call site changes only its import and its class qualifier. I prefer a straight rename over keeping FeatureFlags2 as a deprecated alias, since two names for one thing would just keep the confusion going.

The same swap has to happen in AccountPresenter, RewardsPresenter, SelectRewardsPresenter, LandingPresenter (including updateContext), AccountScreen, and any other caller. A project-wide search for FeatureFlags2 should come back empty afterwards. Tests should pin down that the loyalty-disabled branch still enters the token-loading state, and that the build compiles with no leftover references.